Setting a gallery photo as wallpaper fails badly when the photo cannot be copied to the Pictures folder, which can happen when the asset is stored compressed in the APK. Today the screen carries on with a file that was never written and may crash or register a missing image with MediaStore. It should instead tell the user that setting the wallpaper failed and stop. This screen also leaks the MediaStore query cursor and the asset streams handed to the WallpaperManager. Finally, the empty-filename check for photo entries compares strings by reference and should compare their contents.

In copyAssetToPictures the IOException from the copy is only printed. The method still returns pictureUri, which points at a destination that was never written. The caller then builds a File from pictureUri.getPath(), queries MediaStore by that path, and may insert a row for a file that does not exist before routing to the wallpaper intent. The copy probably uses AssetManager.openFd, like the content screen does, and openFd throws for assets stored compressed, so this is a real path and not just a theoretical one.

I will set pictureUri to null in the catch block so the return value itself signals the failure. The caller checks for null, shows a failed_to_set_wallpaper toast and returns before touching the file or MediaStore. I need to confirm that string exists in the resources, since the content screen relies on it too. I prefer a null return to rethrowing, because the method already returns a Uri, and the sibling exportPhoto in the content screen gets the same treatment. Keeping the two screens alike matters here.

Two resource fixes belong in the same area. The mediaQuery cursor is never closed. I will close it after the lookup-or-insert block, guarded against null because the query can return null. Both branches that call wallpaperManager.setStream open an asset InputStream and never close it. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handlers still run afterwards. In getPhotoAssetPath, photoFiles[index] != "" compares references. A string from getStringArray is not guaranteed to be the interned literal, so I will switch to !"".equals(...).

A test should force the copy to fail and check three things: the toast appears, nothing is inserted into MediaStore, and no wallpaper action follows. It should also verify that the cursor and the wallpaper stream end up closed. Finally, it should confirm that an empty entry in Gallery117900_photo_files yields an empty path while a non-empty entry gets the gallery folder prefix.